FileDownloader has two problems. A request can look idle for a moment after a download is started, so a caller checking it right away may start a second download of the same request. And if copying fails partway, the open file and network streams are left unclosed. Both should be fixed so that starting is reliable and failures do not leak handles.

Right now `request.mDownloading = true` is set as the first statement inside the worker thread's `run()`. Between `worker.start()` returning and the new thread actually running, the request still reports not downloading. Any caller that checks that flag to avoid starting a duplicate can slip through in that window. I'll set the flag on the calling thread just before `worker.start()`. That way it is already true when the method returns, and the thread start gives the worker a consistent view of it. I'm not making the flag volatile here, though it probably still needs a look.

In the copy step, `is.close()` and `fos.close()` only run if `CommonTools.copyStream` finishes normally. An IOException during the copy leaves `fos` open, along with the connection's input stream. I'll nest two try/finally blocks so the input stream closes after the copy and `fos` always closes, even if `conn.getInputStream()` throws. Try-with-resources would be neater, but plain try/finally works no matter which Java language level the project targets. The exception still propagates to the existing handler. A test should check that the request reports downloading as soon as the start call returns, and that a failed copy leaves no open stream.